Once a user has published a text-and-pictures post, they have nowhere to find it again. There is no "my manuscripts" screen that lists the user's own posts, so they cannot reopen a post to edit it or remove one they no longer want. Users need a screen titled "我的稿件" that lists their posts. From each row they should be able to edit the post or delete it, and a successful delete should confirm with "删除成功" and take the post out of the community list. The existing post test should cover this whole round trip.

Today the app can publish a text-and-pictures post, and MicroPostTest follows that flow. It picks a picture through the chooser, uploads it, waits for the title "雨后的街道" to show, and checks that the thumbnail bytes match the file. After that the user has no further interaction with the post. The service interface in Api has getCommunityList but nothing that returns one user's own submissions. StartClassUtils also has no entry point to such a screen. Its header says a missing screen simply has no method, so callers fall back to a failure toast.

I plan to add a ManuscriptActivity on top of TMActivity. It reuses the generic matrix_activity_list layout with its recyclerView and sets the title "我的稿件". Rows are bound through the existing ManusBaseViewHolder and matrix_item_manuscript. Data comes from a new getManuscripts(user_id) call returning ManusItems. Reusing the holder and the item layout is better than writing a new row type, because the holder already exposes the edit and delete views, and I only have to give it a delete callback. The list should reload on EventManusRefresh, so an edit made on another screen shows up when the user comes back. deleteContent is called with the user id, content id and type. I still need to check whether its success path shows the toast and drops the row, and the listing endpoint has to exist on the server side. StartClassUtils gets a startManuscript method.

The test extends the existing post flow instead of seeding data separately, so it exercises the real publish path. After the post appears, it builds ManuscriptActivity and waits for rows, because loading runs asynchronously. It then checks that the first row's manuscrit_title is the new title. It clicks tv_manuscript_edit and asserts that the next started activity carries content_id equal to the post id. It clicks tv_manuscript_delet and waits for "删除成功". Finally it checks that the community list with type=12 no longer contains the title.